The scheduling case in JobRunnable reports its outcome through the generic ScheduleCallback and its onComplete method. The transport layer is meant to use its own scheduling callback contract, and the other call sites are moving to it. Scheduling should report success, unregistered backends and failures to callers through the transport scheduling callback, while keeping the current reporting semantics.

In the scheduling branch, JobRunnable casts the target to EventScheduler, arg1 to TransportTarget, arg2 to ScheduleCallback and arg3 to TransportEvent. It then reports on one of three paths. If no backend is registered under backendName, it logs a warning and passes an IllegalArgumentException with the "is not registered" message to onComplete. After the guard's runCritical has persisted the processed event, it calls onComplete(null). Any exception, including the ClassCastException raised when the backend is not a DefaultEventBackend, is logged and passed to onComplete in the catch. What needs fixing is the callback type. The code depends on a generic ScheduleCallback, but callers probably now hand in the transport-specific callback, so the cast of arg2 would fail or bind to the wrong contract.

I change only the import, the cast and the three invocations, replacing them with TransportScheduleCallback and onSchedule. I keep the branch structure exactly as it is. One subtlety is that success is still reported only after runCritical returns, and a failure inside the critical section still goes through the catch and never reaches a null report. I still need to check that every producer of this job passes a TransportScheduleCallback as arg2, and that no remaining caller relies on ScheduleCallback. A test should check three outcomes. An unregistered backend reports an IllegalArgumentException. A non-default backend reports a ClassCastException. A successful run reports null, and only after the event has been persisted.